The helpers the "me" module's Robolectric tests use live inside that module's test sources, in the `Host` test activity. That activity opens a page by its ARouter path, waits for a page class to reach the top and returns its data binding, presses toolbar menu items, runs a server call synchronously, checks toasts and logs a user in. Other modules need the same things to test their own pages and cannot reach them there. The page-driving and server-call helpers should be shared test utilities that any module can use. The existing "me" tests should keep passing with the same behaviour.

Right now `Host` is a `SupportActivity` defined in the account test package of module_me. Its `onCreate` sets the module's `AppTheme` and builds a `FrameLayout` container with a generated id. It then loads, as the root fragment, whatever ARouter resolves from the "path" extra, passing the "args" bundle. The static `open` builds the activity with Robolectric and waits until a top fragment with a view exists. `page` waits until the top fragment is exactly the requested class and has a view, then returns its `ViewDataBinding`. When the root view carries no binding, it falls back to child index 1, because a `ToolbarFragment` puts its toolbar over the bound content. `top` casts the top fragment. Static `call`, `toast` and `logIn` helpers also sit in the same class, along with `signUp`, which talks to `ShopServer`.

The trouble is scope. Everything except `signUp` is generic: it knows nothing about addresses, bank cards or the "me" screen. Being in module_me's test sources means no other module can use it. Each other module would have to copy the activity, and the copies would drift apart. `Wait` already lives in `com.evteza.testing`, and that is the natural home for the rest.

My plan is to move the activity and the generic helpers into a `Pages` class in `com.evteza.testing`, next to `Wait`. I'll rename `page` to `binding`, since what the caller gets back is a binding, not a page. `open`, `top`, `menu`, `onBackPressed` (inherited from the activity), `findViewById`, `call`, `toast` and `logIn` keep their shape, so the tests only change at the call sites. `signUp` stays on `Host`. It depends on `ShopServer` and on the account flow (random numbers, dialogs, list views), so it is specific to this module and does not belong in a shared helper. I considered making `Host` a thin subclass of the shared activity, but that would leave two names for one thing. Tests calling `Pages` directly and keeping `Host` only for sign-up is clearer.

The part that needs care is the theme. `onCreate` currently references `velnotia.aichijia.com.module_me.R.style.AppTheme`, which a shared testing package cannot see. The shared activity has to get a usable theme without naming a module's R. The fragments probably need an AppCompat-compatible theme. I still need to check which theme is reachable from the shared library and whether the activity has to be declared in a manifest that Robolectric sees for each module. The `ToolbarFragment` fallback to child 1 must stay exactly as it is, or binding lookups for toolbar pages will return null.

Besides this file, `MePageTest`, `BankCardTest` and the address test all switch from `Host.open`, `host.page`, `Host.call` and `Host.toast` to `Pages.open`, `host.binding`, `Pages.call` and `Pages.toast`, and add the `com.evteza.testing.Pages` import. The `Host` local variables become `Pages`, and `pickBankAndFill` takes `Pages`. `Host.signUp()` calls stay. `Host` loses its ARouter, Hawk, Rx and Robolectric builder imports and most of its Android ones, keeping only what `signUp` needs.

The existing tests pin this down. The address flow is a good check: it moves from the list to the add form, comes back via `menu`, moves to the edit form and returns to the list. That exercises `binding` waiting on class identity across several transitions, and `top` being cast to `Fragment`. The bank-card test opens a second `Pages` instance while the first still exists, so opening twice has to keep working. The toast assertions in the refused-input cases confirm that `toast` still finds the latest toast after the move.